The traffic-per-day grid in Mobile_LLJK gets its column count changed over and over while the day data is being built. It should be sized once, to the number of days actually loaded, so that the grid layout is settled when it is shown.

Right now the loop that builds each day's map calls list.setNumColumns(listItem2.size() + 1) just before listItem2.add(map). That touches the grid's layout on every iteration, and the count is only right after the last pass. If the loop never runs, the column count is never set at all. The comment there already says the final value equals the number of days added, so the real intent is a single call after the data is complete.

I'll move the call into the block that measures the layout. That block computes height from allre, allre1 and market_layout_one, then calls list.setSelection(20) and applies para3. There I set the columns from listItem2.size() directly, guarded by !listItem2.isEmpty() so a zero column count is never passed. I still need to confirm that init1 has filled listItem2 before this block runs. A test should check that the column count equals the number of days added and that an empty list leaves the count alone.